The video fragment still builds against the old `player.VideoPlayItem` and its old `getViewType()` accessor. The shared short-video item type now lives in another package and exposes its type through a different property. The fragment has to move to that API so it keeps compiling and behaves the same as the other short-video screens.

Right now VideoFragment imports `player.VideoPlayItem`. In `onAdItemAttached` it logs the item's type by calling `item.getViewType()`. Several callers are moving to `app.shortvideo.VideoPlayItem`: the ad-removal helper for ShortVideoActivity2, the young-mode page change, SimplePlayerActivity and `replacePlayUrls`. On that type the view type is read as `itemType`, the theater bean as `theaterItem` and the media source as `source`. In the `player` class itself, `getItemType()` is turning into an `itemType` property. The fragment therefore has to switch its import and read `item.itemType`, or it stops compiling against the shared type. Keeping a `getViewType()` shim would only postpone the move, since the other callers are already migrating.

The log in `onAdItemAttached` only reports the type, and the guard that follows is unchanged: it returns early when the item is not an ad item or its ad was already requested. I still need to check that `isAdItem()` and `isAdRequested()` exist on the new type with the same meaning. I also need to check the fragment's other uses of `theaterDetail`, `viewType` or `mediaModel`, which may need the new names too. A test should confirm that ad items still trigger exactly one ad request, and that non-ad items are skipped.